On the login screen, and likewise on the forgot-password and registration screens, the "get code" label stays tappable while the resend countdown is running, so users can request codes repeatedly. The countdown also keeps running after the screen is closed and keeps touching its views. The label should be disabled during the countdown, and the timer should stop when the screen goes away.

Right now the countdown method cancels any earlier timer and starts a new CountDownTimer that updates tvGetCode every second. Nothing disables tvGetCode while the countdown runs, so a tap in the middle restarts it and probably sends another code request. I'll disable the label just before creating the timer. onFinish probably enables it again already, but I need to check that so it doesn't stay disabled forever. I'm leaving onTick as it is.

The second problem is lifetime. The activity has no onDestroy that cancels the timer, so ticks can still reach views of a destroyed activity. I'll override onDestroy to cancel the timer and null it, then call super. The same changes go into ForgetActivity, and RegistActivity gets the disable step too. A test should check that the label is disabled while ticks arrive, enabled after finish, and that destroying the activity mid-countdown causes no further view updates.